This fragment no longer builds against the project's current shared code. Its click-debounce helper, date helper and base fragment are still imported from library packages that the rest of the app is moving away from. Its pull-to-refresh listener also uses short, unclear type names from the refresh library instead of the library's readable listener, layout and header types. Other screens are being moved the same way. This one should follow, so the app compiles again. Pull-to-refresh, the loading-image swap and the guard against rapid double taps must work exactly as they do today.

The fragment extends a BaseFragment imported from the ui.thread.base package. It uses ClickUtil.isValidClick() from library.util to drop rapid repeat taps, in two places: the rotating notice's click listener and the onViewClicked handler bound with @OnClick to the order buttons and yuYue. It also imports DateUtils from library.util. In the refresh setup it turns load-more off with mRefreshLayout.b(false) and registers an anonymous listener of type g. That listener's callbacks take parameters typed j and com.scwang.smartrefresh.layout.a.g. Those names are unclear and say nothing about what the types are.

The other screens being updated with this one, AcceptanceActivity, SwitchHouseActivity and ExperienceConfirmActivity, show the target shape. ClickUtils and DateUtils now come from com.soltatro.framework.utils. The refresh listener becomes SimpleMultiPurposeListener, with RefreshLayout and RefreshHeader from the library's api package. I want this fragment to match them, so one kind of code has one set of imports across the project. The base fragment import moves to ui.thread.fragment. I should still check that the class there offers the same lifecycle hooks and helpers this fragment relies on. Probably it does, but I'll confirm before leaving it.

I could keep a local alias or a thin wrapper class named ClickUtil so fewer call sites change. I'd rather not. It would leave two names for the same debounce check, and the point is to stop depending on the old library location. The same goes for the refresh listener. I could keep extending the odd-named base type. But the readable SimpleMultiPurposeListener is what the other screens use, and it documents the intent of each override. The override method names stay a and b. Only the parameter types change, because those are the signatures the listener is called through.

The overloads need care. There are three methods named a: one taking a header and two ints, one taking a header and a boolean, and one taking a RefreshLayout. Plus there is b taking a RefreshLayout. If I map any parameter type wrongly, an overload could silently stop being an override. The @Override annotations on every callback make the compiler catch that, so I keep them all. The empty a(RefreshLayout), which is the load-more callback, stays empty. Load-more is disabled here anyway. The body of b still calls CrashApplication.getInstance().refreshData() before reloading the house page, and the two header callbacks still switch mGifImageView between R.mipmap.loading and R.mipmap.loading1.

Beyond this file, every remaining importer of the old ClickUtil, DateUtils and base-fragment paths has to move too, or be checked. Otherwise it breaks once those classes leave the library package. DateUtils is imported here, but whether the framework version keeps the same method names and formats needs a look at each call. ClickUtils.isValidClick() should keep the same debounce window, and I'll confirm that in the framework class rather than assume it. The comment in onViewClicked names the helper, so it should say ClickUtils.

For tests, the main check is that the project compiles with every override still binding. After that, a UI or instrumentation check should pin down the behaviour. Pulling down refreshes application data and reloads the house page. The header image changes while dragging and resets afterwards. Load-more never triggers. Two quick taps on an order button or on the notice open only one screen. Any date text on the page should render the same as before.